The QQ/Tencent share result handling in onActivityResult compares request codes against bare literals 10104 and 10103. These magic numbers are opaque and can drift from the SDK's own values. They should refer to the Tencent SDK's named share request codes so the intent is clear and stays in sync.

In CartoonDetailActivity.onActivityResult, after calling super, the activity forwards the result to Tencent.onActivityResultData only when mQQUiListener is non-null and the request code is 10104 or 10103. The comment explains that only these two codes go to the SDK. Nothing at this spot says what the numbers mean, though. The SDK publishes them as Constants.REQUEST_QZONE_SHARE and Constants.REQUEST_QQ_SHARE in com.tencent.connect.common. I'll import that class and compare against the named fields. The behaviour should stay identical as long as those constants hold 10104 and 10103, which is worth confirming against the bundled SDK version. I'm deliberately not widening the check, for example to pass every result to the SDK. That would change which results reach mQQUiListener.

The same literal appears in TaskListActivity, which only checks the QZone code. It gets the same treatment, and its comment needs updating to name the constant. Other activities may still carry these literals, so I should search the project. There's little to unit-test. A check that a QQ share and a QZone share still fire the listener callbacks, and that unrelated request codes are ignored, would pin the behaviour down.